On the free business listing form, the submit button goes ahead as soon as any one of the three image slots has a picked image. Yet all three images are sent with the submission, and the toast already says "Select All Image First!". A listing can therefore be submitted with one or two images missing. Submitting should be blocked until all three slots have an image. Separately, the place autocomplete request should use the shared places address that the app already keeps, not a copy written out in this screen.

Right now the image check in the submit handler joins the three "NONE" tests on selectedPath1, selectedPath2 and selectedPath3 with AND. The toast only fires when every slot is still "NONE", so a single picked image is enough to pass. That does not fit the message text or the fact that all three paths go out with the request. The fix is to join the tests with OR, so that any slot still at "NONE" stops the submit. I keep the order of the checks as it is: name, phone, email, category, then images, with only the first failure flagged.

There is one edge case to handle. When an existing record loads, the three images come in through Picasso only as previews, and the selected paths stay "NONE". Under the new rule, the user has to pick all three again before resubmitting. I accept that, and I update the comments there and above the checks so they say "all three" instead of "at least one". Whether the server could have accepted fewer images probably still needs a look, but the toast makes the intent clear.

While I'm in this file, the places autocomplete URL is built from a literal host. Splash.placesUrl should already hold the same prefix, and I'll check that it ends in "autocomplete/" so that appending output and "?" still gives the same URL. A test should confirm three things: with zero, one or two images picked the toast appears and nothing is sent, with three picked the submit proceeds, and the name and phone errors still take precedence.